The face camera settings screen has two local variables with placeholder-style names: a stray numeric suffix on the business camera id, and a generic "adapter2" for the rotation spinner's adapter. These names say nothing about what the values hold. That makes the USB device selection logic and the rotation spinner setup harder to read and review. I want clearer, descriptive names, with no change in behaviour.

In the USB device handling, the code gets `deviceCameraId` from `CameraUtils.getUsbCameraId(device)`. It then reads the configured face camera id through `CameraUtils.getBusinessCameraId(CameraType.CAMERA_FACE)` and stores it in `businessCameraId_1`. If that value is empty, or equals the device id, `mCameraHelper.selectDevice(device)` is called. The `_1` suffix suggests a second or parallel id that doesn't exist in this block, so I'll call it `businessCameraId`. Further down, the rotation spinner builds an `ArrayAdapter<Integer>` over `spinner_list_camera_rotate`, which holds entries including 90, 180 and 270. The adapter is named `adapter2`, and `rotateAdapter` says what it is for.

This is a pure rename. Both names are local to their blocks, so no other file is affected. I only need to make sure every use inside each block is updated and that the new names don't shadow anything else in scope, which still needs a quick look across the methods. I'm deliberately leaving the logic alone, including the existing note that a saved rotation outside 0/90/180/270 yields -1 from `indexOf`, and the other oddly spelled identifiers such as `camare_rotate_face`. Those belong in separate changes. No new test is needed. The screen should still select the matching or unconfigured USB face camera and show the saved rotation exactly as before, and a compile plus a manual check of the settings screen should confirm that.